When a driver opens the live jobs screen by tapping a notification and then presses Back, the app simply closes, because no menu screen sits behind it. Back from that screen should return the driver to the driver menu, matching the normal in-app flow.

Live_Jobs is an Activity whose onCreate sets up the RecyclerView with a JobsAdapter and calls loadJobs(getJobStatus()). It does not override back handling, so Back only finishes it. When the screen is launched from the driver menu, that is fine. When it comes from a notification, the task probably holds only this activity, so finishing it drops the driver out of the app. I can tell the two launches apart by a boolean extra, "FromNotification", defaulting to false. The notification builder probably needs to set it, and I still need to check that it does.

In onBackPressed I start Driver_Menu when the flag is set, then call super.onBackPressed() so the current screen still finishes. This is simpler than building a synthetic back stack with TaskStackBuilder. A test should check both paths: with the extra, Back opens Driver_Menu. Without it, Back just finishes as it does now.